The reel feed screen no longer fits the rest of the project. It still refers to helpers, listener types and fields that have since been renamed or replaced: the player pool's entries, the player source constructor, the cover image loading, the inset handling and the reel's title. It needs to work with the current project types again. Two behaviour gaps should close at the same time. The error slate's retry button currently does nothing. A load that never returns leaves the spinner up forever; after 20 seconds it should give way to the error slate.

The activity reaches into several names whose meaning is unclear, and they no longer match what the project offers. The base class comes in as `h.i`. Window insets go through `M.H.u`. The cover request is built with `Q1.h_2`, `R1.e`, `V2.a_2()` and a `CoverTarget(coverView, 25)`, and the listener and runnable types are imported from a `reelfeed` package. The pool code also treats each entry as having `page` and `source`. `PlayerPool` now keeps `PlaybackState` entries whose fields are `lastIndex` and `url`, and it uses `Integer.MIN_VALUE` as the empty marker. The cleanup in `onDestroy` and the neighbour-rewind loop in `settlePage` therefore have to read and reset `lastIndex` and `url`. The marker value stays the same, so the "holds no page" check keeps its meaning.

For the readable pieces I switch to the plain library calls. The base class becomes `AppCompatActivity`, aliased to keep the class header as it is. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The cover goes through Coil: an `ImageRequest.Builder` with the resized poster URL from `PosterUtils.buildPosterUrl`, falling back to the raw URL, `Size.ORIGINAL`, a `BlurSpec` transformation, `coverView` as target, and `Coil.imageLoader(this).enqueue`. The old target carried a 25. I still need to check whether `BlurSpec` with no arguments gives the same blur strength, or whether it needs a radius. The `reelfeed` types move to their `app.reels` counterparts through imports, aliased where the names differ, so the names inside the class body stay as they are.

`hideControlsTask` becomes a plain `Runnable` that calls `setControlsVisible(false)`, which removes one mode from `ReelFeedRunnable`. The icon and fade tasks still use modes 0 and 2. `PlayerSource` has no named parameters that fit the old call, so I pass its arguments by position: url, the HLS mime type, four nulls, not live, `reelInfo.title`, a null, and 316. I have to check that order and the meaning of 316 against the constructor before I trust it. `reelInfo.name` becomes `title`. `isTelevisionLazy.value` needs a cast to `Boolean`, probably because the lazy is untyped.

Chapter lookups move from `adapter.chapters` to a `chapters` property on the activity. This covers the end-page check on Enter, `saveProgress`, and both checks in `settlePage`. I keep the `chapterAdapter` null guards, so behaviour does not change when no adapter exists yet. The end page is still detected by `page == chapters.size`, which only works if the property and the adapter's list stay the same list. That needs a look.

I'm adding two behaviour changes. First, the error slate built in `showError` now gets `ReelFeedAction(activity, 0)` in the slot that was null, so the retry button actually does something. Which action mode 0 runs still needs confirming. Second, a loading timeout. `setLoading(true)` posts a runnable that calls `showError` after 20 000 ms. `setLoading(false)` cancels it and resets the state view. Both calls remove any earlier post first, so back-to-back loads never stack timers. One edge case: `setLoading(false)` resets `stateView` unconditionally, which would also clear an error slate that is already showing. Callers must not end a load after an error with it.

Tests should pin down the following. After `onDestroy`, every pool entry has `lastIndex` equal to `Int.MIN_VALUE` and `url` null. Settling on a page pauses and rewinds the other assigned players but leaves empty entries alone. Settling on the end page detaches the listeners and nulls the player. With a fake clock, the error slate appears at 20 s only if loading was not ended, and its retry button has a click action. The cover request should not go out twice for the same URL.